The native engine can drive text layout only if it can give the text layouter a bitmap of a chosen size and register the styles that layoutText looks up by id. Neither is possible today, so layoutText has no target to draw into and no styles to find. Both are needed so text can be laid out and rendered into the platform's bitmap.

TextLayouter keeps its styles in a SparseArray. layoutText takes a style id and returns a measured size, or null when it is given an unknown id. It works from width, height, bitmap and canvas. I see no method the engine can call to set those fields or to put a style in the array. I'm adding setSize, which stores the width and height, creates an ARGB_8888 bitmap of that size and binds a new Canvas to it. I'm also adding defineStyle, which puts a style under an id and replaces any style already stored there. The layouter is probably reached through platform.sharedState, and the engine probably calls these from native code. Keeping them as small final methods keeps that entry surface narrow, rather than having the engine write the fields itself. Calling setSize again gives a fresh bitmap, so the old contents are dropped.

The tests need to check several things. After setSize, layoutText with draw enabled should fill the background color to the far corner pixel (127, 63). Changing a style's wrapWidth after defineStyle should change the measured height, because the array keeps a reference to the style object and not a copy. An undefined id should give null. A second suite should cover the splitting rules: empty lines are counted, wrapped whitespace lines are dropped, long words are split, and the box width minus padding is the limit when wrapWidth is zero.